The fling check in ZoomGestureListener passes a bare number as the unit to TypedValue.applyDimension. Readers have to rely on a comment to know it means dip. The unit should be obvious from the call itself, and the fling-to-close behaviour must stay exactly the same.

In onFling the listener treats a fling as a close gesture only if it is mostly vertical (|velocityY| greater than |velocityX|). velocityY, converted with TypedValue.applyDimension against this.resources' display metrics, must also be above 120.0f. Passing a positive value means downward velocity. Only then does it look at the holder's TouchImageView and check whether image.d is 1.0f, meaning unzoomed. The unit argument is the literal 1, and only the comment above says that 1 means dip.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_DIP. It is the framework constant the API expects, so the call documents itself. I'm not reworking the check, for example by dropping the conversion or changing the threshold. That would alter when the gallery closes. The constant's value is 1, so behaviour stays identical and a test probably isn't needed. If one is written, it should confirm that a downward vertical fling above the threshold on an unzoomed image still closes the gallery. Other literal unit arguments elsewhere may deserve the same treatment, which still needs a look.